Per-platform timesLimit caps do nothing for video ads. Once a platform reaches its daily request, load, show or click cap in video zones, it keeps getting picked. The show-based percentage used to spread video traffic across platforms also reads a counter that never lines up with the limit check. Video counts should be kept where the limit check looks.

In VideoAdapter, setNumCount records each stage under adzConfig.adzId + "_" + platId + "_" + type. getShowNumPercent reads the "_2" show counter under that same key. AdsFrequencyManager.canReqMaxNum, however, builds its prefix as adzType + "_" + platId + "_". So the counts video writes are never the ones the limit check reads, and the caps never trip. The fix is to key both the write and the read on adzConfig.adzType.

This also makes all video zones that share a platform share one count, which fits the manager's own description of the limit as "in this kind of zone". I still need to check that the adzType value VideoAdapter passes to canReqMaxNum equals adzConfig.adzType. FeedNativeAdapter passes a literal, and a mismatch there would bring the bug back. Counters already stored under adzId keys become orphaned, but they stop mattering once the day rolls over and the counts are cleared. The zone-wide counter written further down is a separate key and needs its own check.

A test should record a show in a video zone and assert that getNumCount of adzType_platId_2 goes up. It should also assert that canReqMaxNum turns false once the configured cap is reached, and that getShowNumPercent reads that same count.